The history-account and settings DAO calls now use new names: get/save for single history accounts, and new names for the settings calls that store the local phone number and country code. ConfirmPhoneNumberActivity still calls the old names, so it is out of step with the rest of the login code. It should move to the new names without changing what phone confirmation does.

In updateConfirmResult the activity reads the current user's HistoryAccount through the group DAO with queryHistoryAccount and, on success, writes it back with updateHistoryAccount. LoginManager is moving to getHistoryAccount and saveHistoryAccount for the same job, and AppStartupHelper to getHistoryAccount, so this activity should too. The flow stays the same: look up the account by me.account, cast the body on success, save it, and log. In the background task, the phone number goes into settings first and then the country code call runs. The code comment explains that this call receives only the country code, which is why that order matters. Under the new names that is setLocalNumber followed by setLocalCountryCode, and the comment should name the new method.

I need to keep that ordering and the fewer-than-two-params path, which gives error code 101, unchanged. I should probably check that saveHistoryAccount persists an existing account in place and does not insert a duplicate. A test could confirm that confirming a phone number still saves the account and sends the right number and country code.